The audio gallery panel test for removing categories only clears a range at the very front of the list, so the range case never covers removals that leave categories on both sides. The test should cover a range cleared from inside the list, keeping the panel's reopening behaviour covered.

The test `removingTheSelectedCategoryReopensTheOneNowAtItsPosition` configures six categories, opens "A", clicks row 1 of `optionList`, and then mutates `audioTrackLists` step by step. After each step it checks which category is shown. Its range step is `subList(0, 2).clear()`, which always removes from index 0. Removals inside the list, where the shown category's position depends on entries both before and after the range, are never tested. With only six entries, the last step also leaves a single category, so the final check has no neighbours to tell a right answer from a wrong one.

I will keep the sequence of steps and the expected names, and change the range step to clear `subList(1, 3)`. I will also add two more categories, "g" and "h", so the list still has several entries after every step. The single-element removals and the final `subList(0, 1)` step stay as they are. The expectations of "C" then "C", then "F" and "F", still need a check against how the panel picks the category at the old position.